On a 360dp phone, the stocktake count page for job 33 can squeeze a product row that has three units. When a user types counts of two or three digits, such as 10, 100 and 100, each figure should stay whole and on one line. Each should also keep its ＋ and unit word beside it, inside the row. The user has to be able to read back exactly what they counted.

The existing 360dp test for job 33's count page checks only two things. The frozen "--" figure has to be at least two text-sizes wide, and the colour legend has to keep to one line. No check covers what happens when the user actually types. A three-unit row puts three inputs side by side, each grouped with its ＋ and unit word. Each input's width probably does not allow for three digits, so a long count can wrap onto a second line or push the unit word off the row. The layout fix itself belongs in the row's resources or the adapter's item view. That code still needs a look, because the unit groups probably need room for the digits instead of a fixed narrow share.

For the test, I add to the same narrow-screen method rather than start a new one, since the fixture and qualifiers are already right. I fetch the row through StockScreens.productRow on dbrSecondCategory, index 3, which should be a three-unit product. I set bigUnitInput to "10" and both midUnitInput and smallUnitInput to "100" inside d.act, then idle so layout runs. For each field I assert that getLineCount is 1. I take the last child of the field's parent as the unit word and assert it has positive width. I also assert that the unit group's right edge stays within its own parent's width. I use the last child because the word sits at the end of the group.